The fields on the application container carry names that no longer match their types. The AuthRepository sits in `contentRepository`, the ManifestRepository in `storage`, the ProgressStore in `sessionStore`, the SessionStore in `database`, and the OutboxRepository in `templateStore`. Anyone reading a screen, a view model factory, the login flow or the data-layer tests has to keep translating, and `sessionStore` holding a ProgressStore invites real mistakes. Each container field should be named after the thing it holds. Every caller, including the data-layer tests, should read the same way. Behaviour must not change.

The container builds each piece once from the application context. It creates a SessionStore over the private shared preferences and wraps it in a holder for the manifest client and the API client. It then builds a ManifestRepository over the sync files and reads the session once to give ProgressStore a user id, or null if there is no session. After that come the SyncRepository, an OutboxRepository, and finally an AuthRepository that gets the session store, the API, the outbox, the progress store and a sync callback. The wiring is fine. The trouble is the public field names, which describe something other than what they hold. The worst case is `sessionStore`, which holds a ProgressStore while the real SessionStore is called `database`.

I will rename each field to match its type: `sessionStore`, `manifestRepository`, `progressStore`, `outbox` and `authRepository`. `syncManager` stays as it is. I will not add type aliases or keep the old names as deprecated accessors. They are public fields on a single container, and a clean rename is easier to review than a transition layer. Because `sessionStore` moves from the ProgressStore to the SessionStore, this is not a pure rename. Any caller I miss that still reads `sessionStore` would compile only if it used members the two types share, and then it would silently pick up the wrong object. I still want to check each use of that name by hand and not rely on the compiler alone.

Construction order has to stay exactly as it is. The comment says the session store must exist before the holders that wrap it and before the session read. I will keep that comment and only update the name inside it. The single read of the session for ProgressStore's user id also stays.

The callers known so far are the quiz view model factory, which passes the manifest repository, the progress store and an upload callback bound to AuthRepository's `natijaYubor`. Then come the screen composables, which collect the manifest flow, the progress store's selection flow and the auth state. The login actions call `login` on the auth repository. Other files probably touch the container too, so I will search the whole project for each old field name, not only the ones I already know about.

The data-layer tests read the container directly. Every test that took `container.contentRepository` now takes `container.authRepository`. The sync test checks topic summaries and topic question counts through `container.manifestRepository` instead of `container.storage`. The outbox test reaches the queue through `repo.outbox`, a property of the repository itself, so that line probably does not change. It is worth confirming it is not confused with the container's new `outbox` field.

The tests should keep pinning the same behaviour with no changed expectations. Login refuses empty or wrong credentials. The session check follows payment. Sync is restricted until payment, then fetches files, verifies hashes, answers no-changes when content is unchanged and refetches a lost file. A sync that would delete too many files stops. Attempts are queued and uploaded, including leftovers at startup. Logout revokes the token, and a session ended on the server signs out at the next check. If all of these pass with only the accessor names changed, the rename left behaviour intact.